In the screen for choosing LinkedIn communities, the RecyclerView's layout manager is first stored in a local variable, `mLayoutManager`, which is used only once. That variable adds clutter and its member-style `m` prefix is misleading. The setup should read more simply and behave exactly as it does now.

In the activity's setup, the code creates a `LinearLayoutManager(this)`, keeps it in the local `mLayoutManager`, and on the next line assigns it to the `recyclerView` found by id. As far as this code goes, nothing else reads the local afterwards. So it does no work beyond making the code longer, and its `m` prefix reads like a field even though it is a local. I could turn it into a property in case later code needs the manager, for example for scroll position. Nothing here needs that, so the smaller fix is to create the manager inline in the assignment.

Behaviour does not change. The same kind of manager, built with the same context, is attached before `getLinkedInPages()` runs, as it is now. I should still search the file to make sure nothing else uses `mLayoutManager`. No new test is needed, but the list should still render vertically.